Issue 37: a user who has recharged since logging in still has the first-charge flag set from the login. When that user sends a gift that costs more than their balance, the gift panel says the balance is too low and opens the first-recharge offer. The server now returns an empty price list for that offer, and that must not crash the chat. The offer should open with no prices and the chat should stay open.

When the first-recharge offer loads its prices, FirstChargeFragment marks the first entry of the response as checked out by calling first() on it. After a recharge the server returns an empty list, so first() throws and takes down the chat screen. Kotlin's firstOrNull() on the list fits here: no entry, nothing to mark. The price adapter then gets the empty data. The gift adapter probably also copes, because it reads through get(selectedIndex)?.awards, but I still want to check that get on an empty list doesn't throw. If it does, that needs its own guard.

I'm pinning this down in the chat tests as a new job34 case. It records a RECHARGE for the user in the server state, opens the gift panel and sends the first gift. It then asserts the "balance too low" toast and finds the FirstChargeDialog among the panel's child fragments. After an idle, it checks that rv_first_recharge_price has zero items and that the chat activity is not finishing.